VideoPlayer no longer builds against the current player-selection code. The local that holds PlayerManager's selectPlayer result is declared with a spec type that no longer matches what selectPlayer returns. The progress callback, progress handler and internal listener also rely on inferred types while referring to one another. The player should build again with its progress reporting and event forwarding unchanged.

In the player-creation path, `mediaPlayerSpec` is declared as `MediaPlayerSpec` and then assigned from `PlayerManager.getInstance().selectPlayer(getContext(), useAsync, playerType)` inside a try that catches `UnsatisfiedLinkError`. The selection API now hands back a `PlayerSpec`, so I am retyping the local to match. I am not converting at the call site or keeping an adapter, because the variable is only a holder for whatever selectPlayer returns. Anything that reads fields from it after the try still needs a look, to confirm that `PlayerSpec` exposes the same members. The try/catch shape stays as it is.

The three private properties `messageCallback`, `progressHandler` and `playerListener` reference one another. The callback calls `playerListener.onPlayProgress` and reposts itself. The handler takes the callback, and the listener probably touches the handler. With inferred types, Kotlin can hit a recursive inference problem when initializers refer to later declarations. Stating `Handler.Callback`, `Handler` and `VideoPlayerListener` explicitly removes that without reordering or restructuring anything. Behaviour should stay identical. Progress is still posted on the main looper every 200 ms until pause, completion or release, and errors still fall through to `externalListener` or return false. A test should check that the file compiles and that progress ticks still reach the listener on the UI thread. It should also check that the native-library failure path is still caught.